Tapping "Сбросить" (reset network) or an automatic port switch is meant to redial the chat socket. Sometimes it doesn't: after a tap, no new socket comes up. Every reset and every port switch should reliably bring up a fresh connection.

Right now both the port-switch callback and ConnectionStatus.onResetNetwork call webSocketManager.disconnect() and then webSocketManager.connect() as two separate calls. The teardown and the new connect loop are not done as one atomic step. My guess is that the disconnect work can land after the new loop has started, which kills the fresh loop and leaves no socket. That fits the intermittent failure, roughly one tap in ten.

WebSocketManager gets a reconnect() that takes connectGate once. Under that lock it tears down the current connection, clears lastDialAttemptAtMs so the dial isn't throttled, launches connectLoop and starts the sender loop. Both call sites in the app then become a single reconnect() call, still wrapped in runCatching. I prefer this to adding delays or ordering tricks at the call sites, because the ordering has to be guaranteed inside the manager that owns the gate. For a test, I'll call ConnectionStatus.resetNetwork() repeatedly, 30 times, and each time wait for a new server-side connection for the user that wasn't in the earlier set.